The pointer callback adapter still works in terms of a pointer-change wrapper and a positional-delta helper that the rest of the gesture code is moving away from. It should work directly on PointerInputChange. It must keep passing the movement delta to the target, zero when the change is already consumed, and then mark the change consumed.

Right now, in branch 1 and in the default branch of CallbackAdapter's invoke, the value is cast to PointerChange. MathUtils2.positionDelta(change, false) computes the delta. That delta goes to target.onAdvance, and then markConsumed() is called. Other code is moving to PointerInputChange, with isConsumed() and setConsumed(). Position arithmetic now goes through EventData helpers, as the Shadow code shows. So this adapter needs to stop depending on the old wrapper and the old helper. I'll compute the delta inline: if change.isConsumed() is true, use 0L; otherwise use EventData.minus(change.position, change.previousPosition). I'm assuming this matches what positionDelta did when its flag was false, but I still need to check that helper before I rely on it.

The ordering stays the same in both branches: the callback gets the delta first, and only then is the change marked consumed. That means a change that was consumed upstream still delivers zero instead of a stale delta. Branch 1 and the default branch stay identical, as the comment says. A test should check two things. An unconsumed move should report position minus previousPosition to onAdvance and leave the change consumed afterwards. An already-consumed change should report 0.